Every event handler in the activities casts the result of getData() back to the concrete bean type, for example (MessageGetSetResBean) resultEvent.getData(). These casts are noise and are only checked at runtime. Handlers should receive the correctly typed bean directly, so that a mismatch is caught at compile time.

In this activity, both MessageGetResultEvent and the settings-result handler read the payload with resultEvent.getData() and cast it to MessageGetSetResBean. They then pass it to setSwitchBtns, and the set handler also stores messageState.flag in PTSharedPreferences. The same pattern appears in TPMSActivity, CarDetailInfoActivity, the car level activities and MainHomeFragment, and in some of those places it covers request beans as well as response beans. The cause is probably that getData() returns Object or a raw type on the shared event base. The fix I want belongs in the event classes: once getData() returns the bean type, generically or otherwise, each call site can drop its cast. I prefer that to adding a typed accessor to every event subclass.

I am not going to change the order in the set handler, where dismissAlertDialog() still runs before checkEvent. How the event and request-event base classes get typed needs a look, because requestEvent.getData() returns request beans such as LevelCarListReqBean, and those are a different type from the response data. Compilation is the main check. Any event whose generic type is declared wrongly would now fail at build time instead of throwing a ClassCastException on the main thread.